Several activity callbacks still use the placeholder parameter names arg0, arg1 and arg2. The onCreate bundle and the list item-click position are examples. These names hide what each value means, which makes the code harder to read and review. This matters most where the position is shifted by one for the list's leading row. The callbacks should use descriptive parameter names, and behaviour should stay the same.

In SecuritLstActivity, onCreate takes its Bundle as arg0 and passes it to super. The item-click listener on lst_view reads the clicked row from arg2. It checks arg2 >= 1 and arg2 - 1 against the size of securitAdapter.getEmbLst(), then fetches the item at arg2-1. The comment explains that position 1 is data item 0. The comment is easier to match to the code when the variable is plainly the position. I'm renaming the bundle to savedInstanceState and arg2 to pos. I'm also renaming arg1 to v, because that parameter is a View. arg0 and arg3 aren't read in this listener, so I'm leaving them as they are. The rest of the file needs a look to confirm nothing else refers to these parameters.

This is a pure rename. The bounds check, the offset of one and the extras put on the Intent must stay the same. Other activities get the same kind of renaming in the same change. There is no new behaviour to test. A check would confirm that tapping the first data row still opens SecuritEventDetailActivity with that row's vehicleId and centerId, and that tapping the header row does nothing.